The object effect's readiness checks (isDone, isReady, isComplete, canStart) get their definition through TypeRegistry.objectTypes as a CharMapper2 and read its typeId. Sibling effects and the actor and sequence code now load these definitions as SpotAnimType through CollisionMath.definitionLoader and read sequenceId. This class should do the same, so that all effects share one definition source and one field meaning, and the object effect's checks stay consistent with the others as that code is reorganised.

Each of the four lifecycle checks in ObjectEffect does the same thing. It decodes objectId with the -630320095 multiplier, fetches a definition with the 128 short argument, and returns the definition's isDefinitionLoaded result. That result is combined, with a non-short-circuit &, with whether the collisionMap entry for the definition's id (scaled by -353193079) reports isComplete. The definition comes from TypeRegistry.objectTypes as a CharMapper2, and the id it uses is typeId. In ObjectSpriteEffect and PlayerNpc the same kind of lookup now goes through CollisionMath.definitionLoader.loadDefinition, returns a SpotAnimType, and uses sequenceId with the same -353193079 scaling. This class is left on the old accessor and type.

I am switching the lookup and the field and changing nothing else. The object id decoding, the 128 argument, each call's distinct isDefinitionLoaded token, the 856977121 argument to getEntry, the (byte) -1 argument to isComplete and the & operator all stay as they are. The & is deliberate, as the existing comment says: getEntry still runs when the definition isn't loaded, and I keep that behaviour. I could add a shared helper for the four identical bodies, but the sibling classes keep them inline. Staying with that keeps the change mechanical and easy to compare.

I still need to confirm that SpotAnimType exposes isDefinitionLoaded with the same signature, because ObjectSpriteEffect calls isLoaded on it. I also need to check that no remaining caller still depends on TypeRegistry.objectTypes. A test should pin down that for a known objectId, each of the four methods gives the same result it gave before. It should also cover the unloaded-definition case, where getEntry is still consulted.